In GassDgConnector, the parameters of onConnectionSuspended and logEvent are both called just `i`. A reader cannot tell that one is the suspension cause and the other is the event code sent to the listener. Give them names that say what they hold, with no change in behaviour.

At present onConnectionSuspended(int i) takes the suspension cause under a bare `i`. The body I'm touching never reads it: it logs event 4011 with startTimeMillis and then queues an error result. logEvent(int i, long time, Exception exception) passes `i` through to listener.zza along with the elapsed time, which is System.currentTimeMillis() minus time. Call sites such as the 4011 one show that this int is an event code. So `i` hides what each value means, and renaming to `cause` and `event` fixes that without changing what the code does.

This is a rename only. The null check on listener, the elapsed-time calculation and the error queuing all stay as they are. Parameter names are not part of a Java signature, so the override of BaseConnectionCallbacks still matches and callers need no change. The name zza on the listener is unclear, but it is a separate concern and I leave it alone. No new test is needed; the existing tests should simply pass unchanged.